The chat canvas builds its fonts with bare numeric literals for face and style, so the call sites do not say what they mean. Across the MIDlet the same problem appears with commands, lists and text fields. The maintainer wants the named LCDUI constants used instead, with no change in behaviour.

In msnChat, both constructors set the field f through Font.getFont(0, 0, size). The third argument already uses a named size constant, small in one constructor and medium in the other. The first two arguments are plain zeros. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so the current calls already give the system face in plain style. Nothing is broken. The literals just hide that intent and read as if someone forgot to pick a face or style.

I am swapping the zeros for those two named constants and leaving each size argument as it is. That keeps the rendering identical on any conforming device. I am not adding a shared font helper or caching fonts, because that would go beyond a readability cleanup. The other classes are getting the same treatment for command types, list types and the line-feed character. A test only needs to confirm that each canvas still gets a plain system font at the same size as before.